The shared parent of DeviceStoryAdapter and PlayingStoryAdapter is named StoryAdapter2. The name gives no hint that it is the abstract base for play lists that highlight the playing row. Rename it to something descriptive so readers of BaseAlbumAdapter and PlayControlDialog can see its role.

StoryAdapter2 is an abstract BaseRecyclerAdapter<Song>. It holds playPosition, where -1 means no row is marked as playing, and subclasses decide what counts as playing. DeviceStoryAdapter takes its state from DeviceManager, and PlayingStoryAdapter follows the local MusicPlayer queue. BaseAlbumAdapter and PlayControlDialog keep a playListAdapter field typed as this base so either subclass fits. The trailing "2" suggests a copy of some StoryAdapter, not a base class. I am renaming the class to BasePlayListAdapter, which matches the playListAdapter fields and the Base… naming of BaseAlbumAdapter and BaseRVAdapter.

This is a pure rename. Both constructors and the playPosition field stay as they are, so behaviour does not change. Along with the class file I update the extends clauses in both subclasses and the imports and field types in BaseAlbumAdapter and PlayControlDialog. I still need to search the whole project for other references, such as casts, other fields, or names in layouts or proguard rules. A clean build is the real test. If any tests mention StoryAdapter2, they need the new name.